The update runnable keeps its context, size and call fields as plain Object and casts each back at dispatch time, with a doc comment just to explain the mismatch. The fields should carry their real types so the code reads honestly and a mismatch is caught by the compiler, not at run time.

Today UpdateRunnable stores context, size and call as Object even though its only constructor takes a Context, an Integer and a PluginCall. run() switches on kind, and its one branch, case 0, casts all three back before calling LueurUpdatePlugin.downloadAndInstall. A comment on size exists only to say that kind 0 puts an Integer there and that call is typed the same loose way. That comment is a sign the field types are wrong. Since no other constructor or kind appears here, the Object typing buys nothing, and a wrong value would only fail as a ClassCastException when the runnable runs.

I'm typing the fields as Context, Integer and PluginCall, dropping the casts in run() and removing the comment that no longer applies. I'm keeping the kind field and the switch as they are instead of collapsing them, so this stays a pure typing cleanup, in step with the renames in the other runnables. size stays a boxed Integer, so null still passes through exactly as before. Anything that reads these public fields from outside should still compile, but I'll check for callers. A test should show that run() still hands the same context, url, size, sha256 and call to downloadAndInstall.